Every Robolectric UI test in this suite repeats the same setup. It starts a stub ConfigServer before each test, calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(), and closes the server afterwards. This is boilerplate that each new test has to copy. Tests should be able to start the host and go straight to scanning or registering TVs, with the configuration already in place. Teardown should be one shared cleanup step, so that state does not leak between tests and writing a new UI test stays short.

Right now each test class such as SmartInstallOverlayFragmentTest keeps a ConfigServer field. It builds the field in a @Before method from ConfigServer.DEFAULT_CONFIG and closes it in an @After method. Every test body then calls UiHost.start() and immediately calls UiHost.fetchConfig(server, "example-app") before doing anything else, such as UiHost.scan or TestTv.register. All the test classes pass the same "example-app" argument and use the same default config, so the per-class server adds nothing. It is only ceremony that has to stay in sync across files.

I'm moving that lifecycle into UiHost. UiHost.start() should itself bring up the stub config and fetch it, and a new UiHost.stop() should close the server and release whatever else start() set up. Each test class then only needs an @After that calls UiHost.stop(). The ConfigServer field, the @Before, and the imports for Before and ConfigServer all go away. I'm not adding a JUnit rule or a base class, because the tests already go through the static UiHost helper and an explicit stop keeps them readable. The same edit applies to the other test classes, including PlayerCardV4FragmentTest, MultiDeviceSmartInstallFragmentTest, GuidedAppInstallCardFragmentTest, PlayingStateTest, CastBarLayoutTest and ManualAppInstallFragmentTest.

Some edge cases need care. stop() should tolerate a test that failed before start() finished, so it probably needs to null-check the server. Some tests, such as GuidedAppInstallCardFragmentTest, ignore the activity that start() returns, so the config fetch has to happen no matter what the caller does with the result. The existing tests themselves are the check: they should still pass unchanged in their assertions, which confirms that config is loaded before scanning and connecting.